Several helpers used by the game loop have names that say something other than what they do, and it keeps causing confusion when reading the placement code. On the tiled platform group, the "top" accessor returns a tile's scaled height, "moveTo" actually creates a new body, and "registerBody" only flags a body as removable. On the sprite holder, the field named `x` holds the width, and the "top"/"row" accessors return the edge y for a given alignment. Each should be named for what it does, with behaviour unchanged, so future layout and spawning work is not built on wrong assumptions.

Today `BodySpriteGroup.getTop()` returns `tileHeight * scale`, which is a size, not a coordinate. The callers treat it that way: the perch position is `perchPlatform.getY()+perchPlatform.getTop()`, a y plus a height. The trampoline is placed and drawn at `groundPlatform.getTop()`, which only works as a top because the ground starts at y 0. `moveTo` culls first and then creates a body, and the two-argument `spawnBody` already just forwards to it, so two names describe one operation. `registerBody` only sets `removable` on a `BodyData` user object and ignores bodies without one.

On `SpriteHolder`, the package-private `x` holds the width passed to the constructor. It is used to work out the height from the image ratio, for the horizontal alignment offsets in `place`, and in the game loop to space the life icons. `getTop()` forwards to `getRowY(vAlign)`, and `getRowY` returns whichever edge matches the alignment it is given. So with bottom alignment the "top" is really the bottom edge. The scoreboard stars use these values to sit relative to the board.

The behaviour is right and the names are wrong, so I want a pure rename. The code suggests another fix: make `getTop()` return a real top coordinate, `getY()` plus the height. But the perch expression already adds `getY()`, so that would count the offset twice and move the bird up. The trampoline would also silently depend on where the ground sits. Renaming to `getHeight()` keeps every result identical and makes the perch arithmetic read correctly. I fold `moveTo` into `spawnBody` overloads. The three signatures differ: two floats; two floats and a boolean; and two floats, a camera and two booleans. So overload resolution stays unambiguous, and the two-argument form keeps passing `null`, `false`, `false`. `registerBody` becomes `markRemovable`. On the holder, `x` becomes `width`, and `getTop`/`getRowY` become `edgeY()` and `edgeY(int)`.

Callers that need the new names: the ground-following logic in the render loop (the first spawn at the camera's left edge with `active` true, the continuation spawn, and the constrained respawn), both places that compute the pipe pairs, the perch reset in two state transitions, the trampoline placement and draw, the life icon spacing, the star placement above the scoreboard, and the three end-screen stars using `edgeY(2)`. The comment beside the pipe spawn that names the flagging method has to follow, and so does the javadoc on `BodyData.removable`. In the `SpriteHolder` constructor the parameter will shadow the new field, so I must write `this.width` when storing it. Otherwise the field stays at zero, and the horizontal alignment offsets and the life icon spacing collapse.

The tests reference these names too. The play and crash tests compare the bird's resting y with the ground height plus 0.25. The rules test measures pipe gaps using the tile height. All of them switch names with no tolerance changes.

The alignment check in the rules test is what pins the holder's behaviour. A 2×2 star placed at (5, 10) with centre/top alignment must give 10 for the default edge, 9 for centre and 8 for bottom. With left/centre it still gives 10. With right/bottom the top must be 12. If these still hold after the rename, and the perch and gap tests still pass, nothing moved on screen.